The helpers for null checks, coroutine suspension markers and task context are referenced through several scattered names: Checks, shared.Checks, SuspendMarkers, plus unqualified task types. They should resolve to a single consistent set of shared utilities in package o, so every call site compiles against one source of truth.

Right now TaskStartersCommon compares the new and old interceptors with Checks.areEqual. It also tests the start result against SuspendMarkers.suspended() before calling DebugHooks.onSuspended with the caller's continuation. Other classes do the same through Checks, and some import shared.Checks. The consolidated helpers live in package o, so I need to point this file at NullChecks.areEqual and CoroutineIntrinsics.suspended(). I also need to import SuspendBlock, TaskScope, TaskContinuation and TaskContext from o so the signatures resolve. Renaming only the call sites and leaving the old helper names would keep two parallel APIs alive, so I'm moving every caller together.

The logic stays the same. The same-context branch still starts a ScopedTask. The equal-interceptor branch still runs undispatched. The fallback still dispatches. The suspended check still gates the debug hook. areEqual has to stay null-tolerant, because either context can lack an interceptor. A test should cover all three start branches and confirm the hook fires only when the result is the suspended marker.